In the events screen's query setup, the date one day in the past that separates past from upcoming events sits in a local named `hack`. The name hides what the value means. It should be renamed so that readers of the tab filtering see its purpose, with the query results staying exactly the same.

The method takes a Calendar, steps it back one day with DAY_OF_YEAR, and stores the resulting Date in a local called `hack`. Both branches of the activeTab check then pass `hack.time` as the second bind argument to a WhereCondition.StringCondition, next to `tenant.id`. The comment above already explains the intent: events that ended within the last day still count as upcoming. The past-tab branch uses it in an END_DATE < ? comparison, so the value really is a cutoff. The name `hack` suggests a workaround, which it is not, so I'll call it `upcomingCutoff`.

This is a rename only. The Calendar arithmetic, the where strings, the bind order and the ordering clauses all stay as they are, so behaviour cannot change. I'll update both uses of `.time`. Nearby code has already had similar vague locals (`split2`, `tmp`, `lmd1`/`lmd2`, `intent1`) given the same kind of rename. No new test is needed, and existing queries should return the same rows.